In the personage authentication screen, the click cases for add_address_layout and cz_layouty_ju copy the same "load the region data first, or show a wait dialog" logic. I want that logic written once, so the two paths can't drift apart, while each case keeps its own picker.

Right now the click handler in PersonageAuthenticationActivity has two near-identical blocks. For both add_address_layout and cz_layouty_ju, when options3Item is empty it shows CustomProgressDialog with "请稍后..." and calls runApi() unless regionLoading is already true. Otherwise add_address_layout calls runAddress() and cz_layouty_ju calls region(1). The only real difference is that last call. So any fix to the loading guard has to be made twice.

I'll let add_address_layout fall through into the cz_layouty_ju case and pick the action with view.getId(). A separate helper method would also work, but fallthrough keeps the change inside the switch, and the branch tells the reader exactly where the two cases differ. Nothing after the loading step changes: whatever runs once runApi() finishes is untouched. A test should check three things. With empty options3Item, either click shows the dialog and does not call runApi() again while regionLoading is true. With data present, add_address_layout opens runAddress(). With data present, cz_layouty_ju opens region(1).